When the start-app test launches a screen, its dump prints only the texts from AppTest.texts, a flat list with no sense of layout. It does not show which view a text belongs to or where it sits. I want the dump to show each visible view's type, its resource id name and its text, indented by depth, so the screen's structure can be read from the output.

Right now StartApp waits for the activity, prints a header with the class's simple name, and then prints whatever AppTest.texts returns for the decor view. That is a flat text listing, so the id and hierarchy are lost. I'll write a small recursive printer local to this class rather than change AppTest.texts, since other tests probably rely on its current output. The printer skips any view that is not VISIBLE, along with its whole subtree. It reads text only from TextView subclasses. It prints a line only when the view has either an id or text, and it indents children by two spaces per level. Container views with neither still get walked.

The id lookup needs care. Framework ids and generated ids either fail getResourceEntryName or are meaningless, so I only resolve ids that are positive and whose top byte is 0x7f, the app package. That avoids a Resources.NotFoundException on android-owned ids and on views with no id. I need to add imports for View, ViewGroup and TextView. There's no assertion to pin down here; the check is that the launch run prints a readable indented tree without throwing.